The Metadata value type, like its sibling adapter classes, relies on a shared StringBuilders helper for its hashCode and toString. I want that dependency gone so the class uses only the standard library, while its string form and hash values stay exactly as they are today.

Metadata's hashCode hands riskId times 31, a factor of 31 and pageCode to StringBuilders.combineHash, then adds inputProcessCode's hash. Its toString builds the prefix by hand and lets StringBuilders.finishToString append inputProcessCode and the closing parenthesis. The helper is imported under several different packages across these classes, which probably adds coupling we don't need. I'll write the same arithmetic inline, which keeps the code readable and ties it to nothing outside the JDK.

I read combineHash(seed, factor, value) as adding the value's hash to the seed and multiplying the sum by the factor. So the inline form is (riskId * 31 + Objects.hashCode(pageCode)) * 31 plus inputProcessCode.hashCode(). That reading still needs checking against the helper itself, because one sibling's comment describes the order differently. Objects.hashCode gives 0 for null, but the class requires non-null strings, so that case shouldn't arise. The toString tail just appends the value and ")". The sibling classes need the same treatment. A test should fix concrete hashCode values and the exact toString output for a known instance, both captured before the switch.